The local wallpaper source does its null checks and null-safe equality by calling Kotlin's internal `Intrinsics` helpers directly. The other wallpaper sources and UI classes are moving these calls onto the project's own checking utility. This file should do the same, so the codebase relies on one helper we control instead of a compiler-internal class. Behaviour must not change.

In `LocalWallpaperSource`, `listWallpapers` passes the array from `dir.listFiles()` to `Intrinsics.checkNotNullExpressionValue` with the label "listFiles(...)". The URI branch compares `fileUri.getScheme()` to "file" with `Intrinsics.areEqual`. I'm moving both onto the project utility under `runtime`, using the names the sibling files use: `checkValue` and `areEqual`. `checkValue` takes the label first and the value second, the reverse of `Intrinsics`, so I need to keep that order straight. Two sibling files import the utility from `checks` rather than `runtime`. I should check which package is right before I copy it.

The scheme comparison has to stay null-safe. A URI with no scheme must give false and skip the "file" branch without throwing. The listFiles check should still fail on null with the same label. An empty array still falls through to `emptySequence`. I'm keeping the `Intrinsics` import for now, since other code in this file probably still uses it; I still need to check. Tests should cover a null scheme, a "file" URI with and without a path, a non-file URI, and an empty directory.